In a firestop document, choosing products narrows the system number dropdown to the numbers those products share. Removing a product never widens it again: numbers it had filtered out stay gone for good. Removing a product should offer again every system number that the remaining products share.

Right now `applySystemEjNumberDependencies` builds the narrowed list and copies it back into the item's `enumValues`. That list is also the source for the next run, so each narrowing is permanent. When nothing needs filtering, `filteredEnumValues` stays null and `currentEnumValues` is written back. That restores nothing, because the list is already cut down. `onSectionItemChanged` then spreads the damaged item to every section with the same id. I can't rebuild the full list from the products, because the display names live only on the item. So `enumValues` has to stay the complete set. I'll put the filtered result in a separate `selectableEnumValues`, where null means every entry can be chosen.

The dropdown probably needs a look so it offers `selectableEnumValues` and falls back to `enumValues`. The item model also needs the new field. A Robolectric test should set up system numbers A, B and C with two products, Sealant (A, B) and Collar (B, C). It should delete Sealant and check that the field offers exactly B and C. It should read this from view-model state, since a menu popup won't run under Robolectric.